The class that supplies the TLS trust manager and socket factory for API calls does not supply the insurer API host's pinning trust manager from TrustKit. It keeps a context-built object it never uses and instead reads a trust manager, and an "initialized" flag, from an unrelated static helper. Its trust-manager method also does not meet the SSL config interface the network layer calls. The provider should give the pinning trust manager for the insurer's API host, from TrustKit set up with the app's network security configuration, plus a TLS socket factory built on that same trust manager.

Right now the constructor null-checks the context with an unclear `zc.Intrinsics` helper and stores a `ViewModelResolver` in `gallaLio`. Neither method reads that field. Both check the static `b_2.b` for null and take their trust manager from `b_2.a()`. The trust-manager method is named `getTrustManager2`, so it probably does not override what `SslSocketConfig` declares. The network module's wrapper reads `provider.trustManager`, which needs a real `getTrustManager`. The trust manager is also not tied to any host, so it is unclear what it checks.

I'll make `gallaLio` a `TrustKit` built with `TrustKit.initializeWithNetworkSecurityConfiguration(context)`. Then the pins come from the app's network security configuration. I'll put the insurer API host in one public constant so the host is named in a single place. `getTrustManager` (renamed so it overrides) will return `gallaLio.getTrustManager` for that host. `getSocketFactory` will pass `getTrustManager()` into the `SSLContext`, so both methods share one source. I could keep a static-flag style, but tying the "not initialized" guard to the instance field is simpler, because the instance is what the methods use. I'll keep the existing message text so callers see the same error.

The socket factory path keeps its shape. It builds a fresh "TLS" `SSLContext` on every call, with null key managers and a null random source. It prints and rethrows `NoSuchAlgorithmException` or `KeyManagementException` as the "Should not happen" `IllegalStateException`. The null checks move to `kotlin.jvm.internal.Intrinsics` `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, matching the same switch in the remote config repository and request models. TrustKit must not be set up while pinning is off. The network module already handles that by building this provider lazily, on the first call to either method.

A test should check four things:
- `getTrustManager` returns the trust manager TrustKit gives for the insurer host.
- `getSocketFactory` returns a non-null factory and builds a new one on each call.
- The constructor rejects a null context.
- Through the Koin wrapper, creating the `SslSocketConfig` does not build the provider until one of its methods is called.